The share screen's header (title, what is being made and how many notes, "Preview", and "Reset zoom" while zoomed) is defined under a different class from the one the share screen calls it through. The header needs to live where that call points, so the screen resolves and shows it, with no change to what it displays or does.

Today `ShareComposables` holds the header together with the "What to share" and "How it looks" steps and the shared `button`. The share screen's call names `ComposeScreens` as the header's owner, and the other two steps are likewise called through other classes. So I am moving the header into `ComposeScreens` rather than changing the caller, because the callers are the fixed point here. `PostcardEditor` and `NoteOrderList` move to their own owners alongside it, and `ShareComposables` shrinks to just `button`. I keep the body as it is, but write `Material`, `ShareComposables.button` and the list type fully qualified, since I am not relying on this file's imports.

Behaviour has to stay exactly the same. The second line reads "Newsletter" only for `CardStyle.Newsletter` and "Postcards" otherwise, then the count, with "note" when the count is 1 and "notes" otherwise. "Preview" runs `onProject.a()`. "Reset zoom" appears only when `PreviewZoom.identity` is not equal to `zoom`, and it hands `identity` to `onZoom.j`.

A test should pin down three things:
- the singular "1 note" text and the plural form for Newsletter mode;
- "Reset zoom" is absent at the identity zoom and present otherwise;
- clicking "Reset zoom" delivers `identity` to `onZoom`.